The click callbacks on the screen-condition, screen-image and speaker-cleaner items in the activity screen content have generic "action" names. Nothing in those names says that the callback ends the hosting activity. Anyone reading the composable has to open each class to learn what a tap does. The names should state that these callbacks finish their activity, and every screen that builds them should use the clearer names, so the navigation behaviour is plain at the call site.

Each of the three branches follows the same pattern. It checks `$composer.changed` on the activity, reads `rememberedValue`, and builds a new callback only when the key is invalid or the slot is `Composer.Empty`. It then casts the result to `Function0` and passes it to `ScreenConditionItem`, `com.bumptech.glide.c_2.a` or `SpeakerCleanerItem`. The callbacks are `ScreenConditionAction(screenConditionActivity, 1)`, `ScreenImageAction(screenImageActivity, 1)` and `SpeakerCleanerAction(speakerCleanerActivity, 0)`. The trailing integer probably picks one of several behaviours inside a shared class. The names hide the fact that these end the activity, so I'm giving the types finish-oriented names. I'm keeping the constructor arguments, including each integer, exactly as they are, so no branch changes its behaviour. The remember logic and its `changed` keys also stay the same, so recomposition keeps reusing the same instance.

A pure rename breaks every other construction site. `ScreenImageContent` also builds the image callback, with argument 0, and it has to move to the new name in the same step. The callback classes are switching their `Function0` import to `functions.Function0`. I still need to check that the `Function0` these casts resolve to is the same type the renamed classes implement. Otherwise the cast fails at runtime. A test should confirm two things: invoking each remembered callback finishes the matching activity, and the `ScreenImageContent` variant with argument 0 still does its own distinct job.